SuperAppItemBinding and the other view binding classes depend on helpers with opaque names, q1.a_2 and q1.b_2. Nobody can tell what those do. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper, so the code reads clearly and matches the rest of the ecosystem.

SuperAppItemBinding implements a_2 and finds its children with b_2.a(rootView, id). It finds holder as a CardView, icon as an ImageView and title as a PcOptimumTextView. After each lookup it breaks out of the missingId block if the result is null. The names a_2 and b_2 are unclear, though the way they are used suggests the same role as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings change the same way: EmptyStateBinding, CardSettingsBinding and CardBinding. So I'm swapping the two imports and the implemented interface, and calling ViewBindings.findChildViewById directly. I'm not adding a local wrapper, because another layer would bring back the same opacity.

The control flow stays as it is. The null checks, the ids and the break-to-missingId path do not change. Only the helper behind each lookup changes. findChildViewById is generic, so the assignments to CardView, ImageView and PcOptimumTextView should still compile without casts. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check that nothing else still refers to a_2 or b_2 before the q1 classes can go. A test should inflate the layout and check that bind returns the three views. It should also remove each id in turn and check that the missing-id exception names that id.